The test in NewGouYouActivity1Test can move on before the picker dialog has opened. After it clicks the youpin row, it waits for any dialog to show, so an earlier or unrelated dialog can satisfy the wait. The test should wait for the picker itself so the next step does not run against the wrong dialog.

After clicking ac_ypjs_youpin_rl, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls GouYouTestSupport.pick(0). If some other dialog is already showing when the click happens, for example a progress or loading dialog from the earlier step that checked the ac_ypjs_youpin_cys carrier text, the wait passes at once. pick(0) then runs against the wrong dialog or before the list exists, which probably explains the flakiness. The picker opened by the row is probably a support AlertDialog, so tightening the wait to an instanceof check on AlertDialog distinguishes it from plain Dialog or ProgressDialog instances.

I still need to confirm that pick(0) expects an android.support.v7.app.AlertDialog and not the framework android.app.AlertDialog. If it is the framework class, the instanceof check never matches and the wait hangs, so the support AlertDialog import has to be the right one. The condition should be checked on the same latest dialog that is showing. The other option, waiting for earlier dialogs to close, ties the test to timing it doesn't control.